ColorSpaceTransfer carries members that nothing in the tree uses. These are four static throw helpers (error codes four and five, and the detailed-error pair) and a Firebase ComponentFactory create method. No file calls these helpers, and no file constructs a ColorSpaceTransfer, so create is never registered. Their bodies also refer to classes that exist nowhere in the tree (as1, f52, sd0, eb4, pr2), so the class cannot compile while they remain. I want ColorSpaceTransfer reduced to what is actually reached. The unused code should be kept intact somewhere out of the way, not thrown away, so it can be recovered later if needed.

Right now ColorSpaceTransfer implements both DoubleFunction and ComponentFactory. Beside the mode field and the reached helpers, it holds throwErrorCodeFive and throwErrorCodeFour, which throw as1 with codes 5 and 4. It also holds throwDetailedError and throwDetailedErrorClosed, which build a message from prefix, first, second and third and throw f52; the closed variant appends ')'. Its create override asks the container for a set of sd0 and lazily builds a shared eb4 registrar with a check, lock, recheck pattern before returning a pr2. None of as1, f52, sd0, eb4 or pr2 exists in the tree. That is the real blocker: these members keep the file from compiling even though nothing reaches them.

I am moving them into a separate class rather than deleting them, and I am leaving them unchanged. The create method goes with the ComponentFactory interface, so ColorSpaceTransfer's declaration drops ComponentFactory and implements only DoubleFunction. I could stub the missing classes instead, but that would mean inventing types for dead code. A clean move keeps the bodies recoverable and leaves ColorSpaceTransfer compilable. Several similar members stay put: throwIllegalArgumentOfThree, the IllegalStateException throwers, okLab, asContentCaptureSession and the r33 override. I am not changing them.

Before I do this I need to confirm the "unreached" claim across the whole project. I will search for callers of each static and for any place that constructs ColorSpaceTransfer or hands it to a registrar expecting a ComponentFactory. The Set, Qualified and ComponentContainer imports probably become unused here and should be checked. For tests, a compile of ColorSpaceTransfer is the main check. A small test should also pin that DoubleFunction behaviour per mode and the r33 path give the same results as before.